View lookups in AppSupport still go through an unclearly named helper, r3.l0_2. It is used both for finding child views and for reaching the app's dependency container. This is hard to read, and the rest of the codebase is moving away from such helpers. Child-view lookups should use the standard view-binding call. The preference store should come from the app's container directly. The panel and the account summary must behave as before.

AppSupport has two jobs here that both lean on r3.l0_2. It calls q(root, id) to look up the close button and the panel view by id after inflating a layout, and a null result stops the binding with the missing id. It also calls appContainer(context) to get the PreferenceStore used by buildAccountSummary. Other binding classes are dropping their own findChildViewById helpers on various AppContainer types in favour of androidx ViewBindings.findChildViewById. So I use that same call for the two lookups. It keeps the null-means-absent contract the surrounding checks rely on, which preserves the missingId reporting. For the store I call app.di.AppContainer.get(context) by its full name. This avoids clashing with the other AppContainer types around the project.

I still need to check that AppContainer.get returns the same instance appContainer did, and that q really searched descendants the way findChildViewById does. A test should inflate the panel layout and check that it binds. With the close button or panel view missing, the error should still name that id. buildAccountSummary should still print "--" for blank values.